Deleting all threads from the inbox misbehaves. The progress dialog closes and the list reloads right away, before the deletes have been answered, so the reload can still show threads that are about to disappear, and it can finish before they are gone. A single delete that the server refuses leaves the progress dialog on screen behind the error message. Leaving the inbox before any of its requests reply can crash the app when the late reply arrives. The dialog should stay up until every delete has answered. The list should then reload exactly once, and late replies should do nothing.

When the user confirms delete-all, the click handler walks `messageListItemInfos` and calls `deleteMessage(counter)` for each thread that matches the tab's type and is not a favourite. Each call only enqueues a Retrofit request. Straight after the loop it calls `Utilities.hideProgressDialog()` and `getMessages(false)`. So the progress dialog closes and the reload starts while the deletes are still in flight. Nothing orders the reload after the deletes, so the list the user sees can be stale.

I want the reload to come after the deletes, and only once. I'll keep a field, `mDeleteCount`, and bump it just before each `deleteMessage(counter)` in the loop. Each delete reply, success or failure, decrements it, and the reply that brings it to zero hides the dialog and calls `getMessages(false)`. After the loop, if the count is still zero, nothing was deleted, so I hide the dialog and reload there. I'm relying on Retrofit delivering callbacks on the main thread, so no reply can run before the loop finishes. That is probably true here, but it deserves a check. I could make the deletes run one after another, or send a single bulk request, but the backend call works one thread at a time. Chaining the calls would be slower and harder to follow than a counter.

The second problem is lifecycle. Every callback here casts `getActivity()` to `MainActivity` or touches views such as `swipeRefreshLayout`. If the user leaves the inbox before a reply lands, these can fail. I'll open each callback in the single delete, the bulk delete and the message load with a `getView() == null` check that hides the progress dialog and returns. In the bulk-delete callbacks the decrement goes before that check. That way the count stays right even when the view is gone, and an abandoned batch doesn't try a reload.

I also noticed that the single-delete `FAILED` branch shows an alert but never hides the progress dialog, so the spinner sits behind the server's reason. I'll hide it before showing the alert. One edge case is a bulk delete where some requests fail. Each failure still shows `showErrorDialog()` and still counts down, so the last reply still reloads, but several error dialogs may stack up. I'll leave that as it is for now.

Tests need to pin down the ordering without relying on timing. The backend answers while holding its store's lock. If the test holds that lock while pressing OK, it can assert that the dialog still says `sendingMessage` while the deletes are stuck. Once the lock is released, the list should show only Aki. Every other thread should be marked deleted for me, `getAllMessages` should have been called exactly once more, and in the server's call log the last `getAllMessages` should come after the last `deleteMessages`.

The failure path should show "This conversation is no longer available." with no progress dialog still showing. A new test should open the inbox and pop the back stack before the list arrives. It should wait until the backend has answered `getAllMessages`, idle the main looper a few times, and confirm the app is back on `SearchThumbnailFragment` without a crash.